The shopping cart's web checkout and several list screens build their URLs and cache keys from request API path constants that are no longer reachable the way they are referenced. They need to resolve consistently everywhere, so the web checkout address and cached first pages keep working.

Today ShoppingCartActivity builds the web-checkout URL when isOpen is "1". It starts from EvlaRiaCst.REQUEST_API.SHOPCART_SETTEL_ADDR and appends a skuId parameter for each selected item. The same nested-style access appears in the hot-topic, topic-detail, likes and shares handlers and screens, where it forms page-one cache keys. The path constants probably now live in a separately importable type named EvlaRiaCst$REQUEST_API, and these references need to point there. The name is unclear, but it is what the project resolves. I keep the EvlaRiaCst import because the files probably still use other constants from it.

I change every call site the same way instead of adding a local alias per file. Cache keys are written in one place and read in another: GetHotTopicsHandler saves page 1, while HotTopicFragment and TalksDiscoverFragment read "/1". If the prefixes drift apart, reads silently miss. The string values and key formats must stay identical so existing cached entries still match. The remaining files that use REQUEST_API still need a look. A test should check that the project compiles, that the checkout URL prefix is unchanged, and that the hot-topic writer and readers produce equal keys.